Several things go wrong on the payment screen. Choosing a personal invoice still demands a company title and tax number. The saved record always says the invoice is a company invoice. Opening the screen offline leaves it dead even after the connection returns, because no buttons respond and nothing reloads. The retry after some failed requests fetches the wrong data. Pressing back does not reliably hand the result code to the calling screen. A pending reload timer can outlive the screen.

Wanted outcome: personal invoices can be submitted without company details and are recorded with their real type, the screen recovers from an offline start, retries repeat the request that failed, and back navigation returns its result.

In onCreate, an offline start shows the "当前未联网！" toast and stops there. The comment even admits that listeners are attached only in the online branch, so myClick never runs and isChecknetWork is never set. onResume already has logic that schedules a reload through timer.schedule(task, 5000), probably gated on isChecknetWork. For the offline path I will set isChecknetWork = true and call myClick() right away. The buttons then work, and the existing onResume reload takes over once the network is back. I prefer this to copying the fetch calls into a new connectivity listener, because the retry machinery already exists and only needs to be armed. Because the timer can now be scheduled on a screen that is closing, I will add onDestroy to cancel it when it is non-null, so a delayed task does not fire against a dead activity.

The invoice validation is the main user-facing bug. Both the no-account branch and the account branch reject an empty etCompanyName or etCompanyNSH, whatever invoice type is chosen. INVOICETYPE already tracks the selection, with "1" meaning company. I will make those two checks conditional on "1".equals(INVOICETYPE) and leave the address, contact and isMobile checks unchanged. The comment above the check will be corrected to match. When the record is built, setInvoiceType is hard-coded to "1", so even a personal invoice that got through would be stored as a company invoice. I will pass INVOICETYPE instead.

One edge case: for a personal invoice, setInvoiceRise and setInvoiceTax still get whatever sits in the company fields, usually empty strings. I will leave that alone unless the backend rejects empty values, which still needs a look. I also need to confirm that INVOICETYPE holds "2" by default when the invoice panel opens with personal preselected. The test below depends on that.

Two of the network callbacks have an else branch that re-issues getPayUserNameData. Judging by where they sit, they belong to the getSdYfData and getJeData requests. Looks like copy-paste: a failed amount or SdYf fetch refreshes account names instead. I will make each one call its own request. For getJeData I will forward p1, p2, invoice and transactionRecord, which are in scope there.

In onBackPressed, super.onBackPressed() runs before setResult. The default implementation finishes the activity, so the result may be set too late to reach the caller. I will move super.onBackPressed() after setResult(Interface_Main.STARTCODE, data). The explicit finish() call stays, since it is harmless.

The test should log in and build the activity. It should wait for the one-year package label "管家溯源一年(300元）", select it, and open the invoice panel without touching the type. It fills only the address, contact name and a valid phone, then presses confirm. It asserts that the next activity starts, and that the serialized TransactionRecord from Pay_Service.PAR_KEY contains "invoiceType":"2". That covers both the relaxed validation and the recorded type. The offline start and the back result are worth separate tests if the shadow network state is easy to control.